The ad controller is exposed as a field called `helper` with accessor `getHelper()` in both base activity classes. Several methods in the activities are also named after a "drawer" they don't touch. These misleading names should describe what each thing actually is, so the code reads honestly.

BasePreferenceActivity holds an AdController in a field named `helper`, returns it from `getHelper()`, and calls its destroy, pause and resume from the matching lifecycle methods. The onDestroy is wrapped so an exception from super.onDestroy is swallowed and the controller is still destroyed. NavDrawerActivity has the same field and accessor. "Helper" says nothing about the object's role. I'll rename the field to `adController` and the accessor to `getAdController()` in both bases. The javadoc here should read "ad controller" too. The try/catch ordering and the lifecycle calls stay exactly as they are.

Because the accessor is protected, every subclass caller has to move with it. That covers the `setUp()` calls in AudioPreferencesLegacyActivity, AudioPreferencesActivity, MainActivity and ProfileDetailActivity. While I'm there, the "drawer" method names that actually start the connect service or fill the ringer-mode spinner also get accurate names, including the comments that mention them. Nothing should change in behavior. A compile plus a quick check that ads still pause, resume and get destroyed is enough.